The `applyBandLevels` method in `AudioEffects` is hard to read and maintain. It copies the equalizer and loudness enhancer fields into numbered temporaries, re-reads fields inside nested null checks, and walks the band levels through a list of Kotlin `IndexedValue` wrappers. That pulls a Kotlin collections type and `Iterator` into plain Java code for what is really a simple indexed loop. I want the method rewritten so it reads plainly and drops those imports. Its behaviour must stay exactly the same, including the error handling that switches the equalizer off when it rejects a level.

Today `applyBandLevels` first enables the equalizer and then the loudness enhancer, each only if it is non-null and not already enabled. To do this it copies each field into a local, checks it, and then reads the field again into a second local before calling `setEnabled(true)`. After that it builds an `ArrayList` of `IndexedValue` pairs from `bandLevels` and iterates it. For each pair whose index is below `bandCount`, it calls `setBandLevel` with the index and the value, both cast to short, but only while the equalizer is non-null and enabled. That last condition hides an assignment to `equalizer2` repeated twice. The catch block logs and disables the equalizer on `UnsupportedOperationException` or `IllegalArgumentException`.

None of this indirection does any work. The index/value wrapper list is just a counted loop over `bandLevels`, boxing each int and unboxing it through `Number`. A plain `for` over `i` with `this.bandLevels[i]` gives the same order and values. The duplicated null checks around `setEnabled` collapse to a single condition on the field. I am keeping the field reads rather than one cached local. The loop condition re-checks `this.equalizer.getEnabled()` on every band, and it should keep doing that, so I want the same per-iteration re-evaluation. Once the rewrite is done, the `Iterator` and `IndexedValue` imports are unused and should go. `ArrayList` is still imported, and it probably still has a use elsewhere in the file, but that needs a check.

A few edge cases matter. If `bandLevels` is longer than `bandCount`, the extra entries are skipped, as they are now. If the equalizer rejects a level, the exception escapes the loop, and the catch disables the equalizer. The existing comment about out-of-range shorts stays true, because the cast is unchanged. If the equalizer is null, the loop does nothing, and the loudness enhancer is still enabled.

A test should pin down four things. First, only indices below `bandCount` reach `setBandLevel`, with the exact short values. Second, a disabled equalizer or loudness enhancer gets enabled. Third, a rejected level leaves the equalizer disabled. Fourth, a null equalizer causes no exception.